Several test classes in the Java binding tests each carry their own copies of the same small helpers. There is building a variables conjunction, filling a plValues, building double vectors, asserting that a call is refused with a given message fragment, and capturing standard output. The copies have already drifted in name: one class calls the refusal check assertRefused and another calls it refused. Each copy has to be fixed separately. I'd like one shared set of these helpers that every test class uses, so the assertions behave the same everywhere and new tests don't paste the same code again.

Right now FunctionsTest defines its own static conj, values and assertRefused. ConditionalsTest has the same three, plus vec and rows for building std_DoubleVector and std_DoubleVectorVector. InferenceTest has conj and values, a refusal check named refused, and a captured helper that swaps System.out for a buffer. The bodies are almost identical. The refusal checks all use assertThrows on RuntimeException and then assert that the message contains some text. The only real difference is the name, which already shows the copies drifting.

The fix is a package-private final class in com.telrarix.probt that holds these helpers as static methods and has a private constructor. Each test class takes them in with a static import. I could instead have the tests extend a common base class, but the helpers need no state or setup. A static import leaves the class hierarchy alone and lets call sites stay as bare names like conj(...) and values(...). For the refusal check I'm standardising on refused, the shorter of the two names already in use. That means FunctionsTest's assertRefused calls become refused calls, and InferenceTest's captured calls become stdout.

Centralising also lets me tighten the check in one place. The current bodies pass e.getMessage() straight to contains, so a refusal with no message fails with a NullPointerException instead of a readable assertion. The shared version first asserts that the message is non-null, with a clear failure text. A one-argument refused returns the message so a test can inspect it further. There is also a variant that checks a prefix rather than a substring, for tests that care how the message starts. The two-argument refused(String, Runnable) keeps the contains semantics, so every existing "Error N" check means the same as before.

In FunctionsTest the local conj, values and assertRefused go away, along with the now-unused import of assertThrows. The other JUnit imports stay because the tests still use assertEquals, assertFalse, assertNotEquals and assertTrue directly. The nested V class keeps its symbols. The Twice and Tenth external-object classes don't change. ConditionalsTest loses its five helpers, and InferenceTest loses its helpers together with the ByteArrayOutputStream and PrintStream imports. Other test classes in the package probably have copies of their own, and I need to check each one so a leftover local method doesn't shadow the statically imported helper with different behaviour.

Overloads need some care. conj takes plVariablesConjunction varargs, and symbols like V.X pass to it as before. The refused overloads differ by arity, so a lambda argument resolves without ambiguity. The stdout helper has to restore System.out in a finally block, as captured does, so a failing call doesn't leave output redirected for later tests.

There is no production behaviour to pin down. What matters is that every converted test still passes with the same message fragments. These include "Error 8" from the abstract external object, "Error 7" and the "W" name from the undeclared variable in the C expression, and the "error" text from the failed C build. Among the computable-object lookups, "Error 5" and "Error 1" must still hold, plus the random-draw and plFactorial refusals. A deliberately broken case is worth one quick sanity check: a lambda that throws nothing must still fail refused, so the shared helper has not weakened the assertion.